In the process details chart screen, the CPU and memory charts and their exported data can show the wrong times. Loading the battery samples for a run replaces the process-sample times with the battery-sample times, so any process data drawn or exported afterwards is plotted against the battery rows' clock and count rather than its own. The exported battery level file is also headed "Voltage" even though it holds battery levels. Process and battery data should each keep their own timestamps, and the battery export should be labelled correctly, so charts and exported files can be trusted.

The activity keeps a single field, `timestamps`, for sample times. The process-history load fills it for the process rows. The battery load then allocates a fresh `new Date[datasize]` sized to the battery rows and writes each battery row's `new Date(timeInMs)` into it. Its closing comment admits this: loadSet overwrites the timestamps array, so afterwards it matches the battery rows, not the process rows. Every later reader of `timestamps` therefore gets battery times, including the process charts and the process export.

The damage is more than cosmetic. The battery and process queries have their own row counts and their own sample times. A process chart built after the battery load pairs its values with the wrong dates. If the battery set has fewer rows, it can also index past the end or hit null slots. So the two data sets really need separate time arrays, not one shared array filled twice.

I have two options. I could reorder the loads so the process load runs last. That is fragile, because it depends on call order and still leaves the battery charts reading the process times. The cleaner fix is a dedicated `batteryTimestamps` field. The battery load fills it, and the temperature and battery-level graphs and exports read it. `timestamps` then belongs only to the process rows. That way neither load can clobber the other, whatever order they run in.

Inside the battery load, the allocation, the per-row store and the last-slot repair all move to the new array. The repair copies the second-to-last entry into the last slot when the last one is still null and `datasize > 0`, and it now works on the battery rows' own times. The temperature graph and the battery-level graph both have a branch for a single value that reads `[pos-1]` to build a point one second later. Those reads and the per-point `curTime` lookups have to switch to `batteryTimestamps` too. Otherwise the graphs would go on reading the process array, and the bug would just move. In the export, the temperature file and the battery-level file must pair each value with `batteryTimestamps[ii]`. While there, I'm correcting the battery-level file's header from "time,Voltage" to "time,battery level", since that file writes `batteryLevelValues`. The process-side readers of `timestamps` need nothing new; they simply stop being overwritten. I should still check for any other spot that reads `timestamps` for battery data.

For edge cases: when there are no battery rows, the guard skips the repair and the graphs loop zero times. When there is exactly one battery row, the extra one-second point uses the new array. The export loops catch exceptions per row, and a null entry would print "null" through plain string concatenation rather than crash. That means a wrong array there would go unnoticed unless a test looks at the file contents.

A test should load a run whose process samples and battery samples differ in count and in time. It should then check three things. First, the CPU and memory series carry the process sample times. Second, the temperature and battery series carry the battery sample times. Third, the exported temperature and battery-level files pair each value with its battery time, and the battery file starts with the "time,battery level" header. It is also worth covering a single battery sample, to pin down the extra one-second point.